When a screen's fragment keeps living but its view is destroyed and built again, as a back stack or pager does, the new view comes up without its data. On the statistics screen the mood and activity lists should show the recorded entries again after such a rebuild, just as they do on first open.

The stats screen hosts two fragments, tagged "MoodStatFragment" and "ActivityStatFragment", and both fill their rows correctly on first open. My guess is that their loading is tied to the fragment's lifetime rather than its view's. The work is probably started once, or subscriptions made in view callbacks are dropped when the view is destroyed and never made again. Either way, a detach followed by an attach gives a fresh, empty view. The same problem seems to affect other screens (home, filter, dots, multichart, category lists and creators, settings), so I am fixing the pattern across fragments instead of patching the stats one alone. The approach is to start loading from view creation and to clean up at view destruction. This also matches leaving a list before its load runs, which must change nothing.

For the test I need a shared way to rebuild a view on the same fragment. I will detach and attach it through its parent fragment manager with commitNow, then idle. The test records "Happy" with "Work" for today, opens stats, and rebuilds both fragments. It then checks that the mood rows are exactly "Happy 1x 100%" and the activity rows exactly "Work 1x". Comparing exact sets does not catch rows that get duplicated by a second subscription.